Some callers of the bomb match state's copy operation hold the selected card ids as an ordered list rather than a set. Today the copy and copy$default entry points accept only a Set for the selected ids, so these callers cannot pass what they have. Both entry points should accept either form. A set should be stored as given. A list should be stored as a set that keeps the list's order, so the selection still shows in the order the player made it. Null and the "keep the existing value" mask bit should behave exactly as before.

Right now XinhuaBombMatchState.copy takes selectedCardIds as a Set. When bit 0x20 of mask is set it keeps state.selectedCardIds. Otherwise it stores the argument directly. copy$default has the same signature and the same masks. A caller holding the selection as an ordered List has to convert it itself, or it can't call copy at all. I want the state to keep holding a Set, because the field stays Set-typed and readers probably rely on that. Only the input should get wider.

I'll widen the parameter to Collection in both copy and copy$default so the signatures stay in step. Then I'll normalise the value where newSelectedCardIds is computed. If the mask bit is set, the value still comes from state. If the argument is null or already a Set, I cast it and store it unchanged, so existing callers that pass a set keep the same object with no extra allocation. Any other collection gets wrapped in a LinkedHashSet. That keeps iteration order and drops duplicates. A plain HashSet would lose the order the list carries, and I don't want to force every caller to convert, since the point is to accept what they hold. Widening from Set to Collection can't break existing calls, because a Set is a Collection. ReadyUpdater, for example, passes null with the mask bit set, and that takes the state's value as before.

Edge cases to watch: a list with duplicate ids becomes a set with one entry per id, keeping the position where each id first appears. A null argument without the mask bit is still stored as null, not as an empty set, which matches today. Whether copy$default forwards its arguments to copy or repeats the logic still needs a look; if it repeats it, it needs the same conversion. Other callers that build a Set only to satisfy the old signature could probably pass their list directly now, but they don't have to change.

Tests should cover these cases. A list argument comes back as a Set whose iteration order matches the list. A Set argument is stored as the same instance. Null stays null. Duplicates in a list collapse. With mask bit 0x20 set, state.selectedCardIds wins over any argument. The same checks should pass through copy$default.